The placement code of the AI reply popup, in its show method, is littered with leftover debug statements. They build formatted strings about screen size, anchor coordinates, measured height and the above/below decision, and then discard them without logging anything. It also does extra work whose only purpose was feeding those messages. One of them describes popupY as including a top inset that the calculation never actually adds, which misleads anyone reading the positioning logic. I want this dead diagnostic code gone so the method is easier to follow and does no pointless work. Popup placement must not change.

Right now the method that positions the AIReplyPopupWindow reads the display metrics and the anchor's window location, width and height. It measures popupContent with the above-anchor arrow already set and takes finalPopupHeight. It then chooses showAbove when anchorY - finalPopupHeight - padding is at least zero. Both branches use START|TOP gravity. The above branch sets popupY to anchorY - finalPopupHeight. The below branch calls adjustTriangleAndSpacer(anchorX, anchorWidth, true) and sets popupY to anchorY + anchorHeight. After showing, a posted correction compares the real height and Y against the initial values and calls mPopupWindow.update when they differ.

Scattered through that flow are about a dozen String.format calls whose results are never assigned or passed to a logger. They allocate strings and box integers for nothing. On top of them sit two computations that exist only to feed those strings. One is a call to anchor.getLocationOnScreen into anchorLocationOnScreen. The other is a block labelled as step 4, "log only", which creates a Rect, calls getWindowVisibleDisplayFrame and reads insetTop. The formatted text in that block claims popupY equals the anchor math plus insetTop, but popupY is never touched there. Anyone debugging placement could wrongly believe the inset is applied. That mismatch between the message and the code is the main reason I want it out, not just the wasted allocations.

I could turn these into real Log.d calls behind a debug flag instead of deleting them. But the method already carries comments explaining the coordinate frame: getLocationInWindow and START|TOP offsets. The misleading inset message would need rewriting anyway, and the values are easy to inspect in a debugger. So deleting them is simpler, and keeping a half-truth in a log line is worse than having none. Once the step 4 block goes, the Rect import is unused and goes too. The numbered step comments will then skip from 3 to 5. That is cosmetic, and I will leave it alone.

I have to be careful about what stays. displayMetrics is still assigned after the first formats are dropped. I keep the assignment rather than chase whether later code in the method reads it; it is cheap and out of scope. anchorX, anchorY, anchorWidth and anchorHeight are all still used in the decision or the correction. In the posted correction, realW is declared alongside the format that mentions it. It is still passed to mPopupWindow.update, so only the format goes and the variable stays. showAbove is still needed for the branch. getWindowVisibleDisplayFrame has no side effect on positioning, so removing it cannot shift the popup.

The edge cases are the existing ones, and they should be unaffected. An anchor near the top of the window flips the popup below and swaps the arrow. An anchor with exactly enough room stays above, given the >= comparison. A popup whose real height differs after layout triggers the update with the corrected Y. None of these read any removed value.

There is no behavioural assertion to add for the deletion itself. A regression check should pin down that popupY is anchorY - finalPopupHeight when there is room above and anchorY + anchorHeight otherwise, with START|TOP gravity in both cases. It should also confirm that the post-layout update still fires only when correctedY or the height changes. If placement tests exist, they should pass unchanged; otherwise a manual check with anchors near the top and middle of the screen will do.